The first-open task still calls settings, splash-screen, bonus-level and map-screen members that no longer match what the rest of the game uses. Other code now checks for a bonus through LevelLoader.isBonusAvailable, for example. This task should use the same calls so first launch behaves as before. It must skip registration on the splash screen, prepare any bonus, open the map and show the bonus popup.

Right now run() decides whether to register the level by comparing getStartScreen() with SplashScreen2.instance. It asks LevelState whether a bonus is available and calls prepareBonus. It builds a MapScreen and calls init on it. The surrounding code has moved on. RestartLevelAction already asks LevelLoader.isBonusAvailable before pushing BonusLevelPopup, and other callers read settings through different members. So I'll use the settings level key compared against SplashScreen2.currentLevelKey, LevelLoader.isBonusAvailable with loadBonusLevel, and setupBoard2 on the map screen. Both bonus checks, before and after the screen switch, will go through the same call.

The order has to stay the same. The bonus is prepared before loadLevels, requestGc runs before replaceScreen, and the popup is pushed only after the switch so it opens over the map. Several things still need a look. Can getLevelKey() return null, which would throw on equals? Does loadBonusLevel only prepare the bonus, or does it also load levels that loadLevels then loads again? Does setupBoard2 really do the setup init did? A test should cover three cases. When the level key equals the splash key, LevelManager.register is not called. When a bonus is due, BonusLevelPopup sits above the map screen. When no bonus is due, no popup appears.